The message screen, like other activities, overrides base-class hooks with letter names such as a(), b(), c() and h(). The list widget's refresh-finished call is j(). Nobody can tell what these do. They should get descriptive names that match the renamed base class and widget, so the screen keeps compiling and stays readable.

MsgActivity overrides a(), c() and b() from its base activity. From the other activities, these are the layout id, the title text and view setup. It also overrides h(), a callback that probably fires once messages are read. In showMessages it calls mMsgListView.j() to stop the pull-to-refresh spinner before it clears or appends the list, depending on isRefresh. The base activity and the list widget are getting descriptive names (getLayoutId, getTitleText, initViews, onRefreshComplete). Because of that, this class's @Override methods and that call have to follow them, or it won't compile. I'll rename h() to onMessagesRead, but the interface that declares it still needs a look so the name matches there.

I'm leaving the private overloads a(int), a(boolean) and m() alone. They aren't overrides, and renaming them is a separate cleanup. The behaviour stays the same. The refresh-complete call still comes first, and the refresh-versus-load-more branch is unchanged. A test should check that the list shows the refreshed messages and that the spinner stops.